The blood sugar result screen is out of step with the shared measurement result base class and its siblings, the heart rate and blood pressure result screens. It overrides a member the base class does not have. It calls a preference helper for the "ad watched" state that does not match how the other screens handle it. It also refers to view names that the result layout does not use. I want the blood sugar result page to build again and to behave like the other result screens: the same science section, the same unlock state after a measurement, and the same explanation and progress display.

Today SugarResultActivity supplies its science category as an overridden property called viewModel, typed as ScienceViewModel.ScienceType. The heart rate and pressure screens now provide that value through an overridden getScienceType() function. The other hooks in this activity, isMaskVisible() and getMedicineReminderPage(), are already functions. So this one property is the odd one out, and it probably no longer overrides anything. I could bring back a property-style member on the base class to fit this one subclass. That would split the contract again when every sibling has moved to functions. I'll override getScienceType() and return ScienceType.BloodSugar, as the others do.

onMeasureResultReady currently calls AppPrefs.markSugarWatchedAd(). The sibling screens read chart and index flags per metric, such as chartIsWatchAdPressure and chartIsWatchAdHeart. The sugar mask still checks indexIsWatchAdSugar. I'll switch the call to markChartWatchAdSugar(). I still need to check that this helper sets the sugar chart flag, and that isBarChartHidden for sugar reads that same flag. Otherwise the chart could stay locked after a measurement.

The view binding references are stale as well. explainText1 and explainText2 become tvExplain1 and tvExplain2, and recordProgress becomes viewProgress. These are the names the shared binding probably generates now. The logic stays the same, and only the names change. The title goes into the first explanation view. The article index is clamped to the last entry of articleContent. When more articles follow, the text collapses to 2 lines unless isShowAll is set. The last article always gets 100 lines. The progress view still takes colors, lineColors and percent. It hides its pointer when bloodGlucoseValue is 0f, and in that case the explanation is not clamped to 2 lines.

A test should pin down that the screen reports ScienceType.BloodSugar. It should check that finishing a measurement sets the sugar flag that the unlock checks read. For the explanation text, it should cover three cases: a middle article collapsed, a middle article with isShowAll expanded, and the final article expanded. It should also cover a stored position past the end, which still shows the last article. Finally, it should check that a zero glucose reading hides the progress pointer.